The biometric info screen still pulls its screen-tracking helper from the UI helpers, while the other screens now share one tracking helper from the common utilities. It should use that same helper, with tracking and the screen unchanged. Its listener should also be reachable from Java callers as a plain field.

BiometricInfoFragment imports reportScreen from app.ui and exposes listener as an ordinary Kotlin property. The related fragments are moving from app.common.trackScreen (or similar helpers) to app.util.trackScreen, and two keep their old local names through an import alias. I'll do the same here and import app.util.trackScreen as reportScreen. That way the call sites in this file keep their name and nothing else in the body has to change. I still need to check that trackScreen accepts the same arguments, a ScreenEvent and whatever receiver reportScreen used. If its signature differs, the alias will not compile.

I will also mark listener with @JvmField so Java code sees a field rather than getter and setter methods. That matches the other fragments' listeners. It probably breaks any Java caller that uses getListener or setListener, so those callers need a look. A test should confirm the screen event is still reported with the same ScreenEvent at the same point, and that the listener is still wired in onAttach.